When a phone number is pasted into the login screen's phone field, the "send verification code" button rejects it as badly formatted, even when it is a valid 11-digit number. The check should accept any 11-digit number, whether it was typed or pasted.

The send-code branch in LoginActivity counts the raw characters of et_phonenumber and requires exactly 13. That only works because TextChange inserts two spaces while the user types, turning "13812345678" into "138 1234 5678". A pasted number is not reformatted, so it stays at 11 characters and hits the "请输入正确格式的手机号" toast. The SMS call already strips spaces before sending, so the validation should measure the same value. I'll count the digits after replaceAll(" ", "") and require 11. Changing TextChange to also format pasted text would be another route, but it leaves the check tied to one formatter's output.

EditorAddressActivity has the same 13-character test and needs the same fix. Its address test should set an unspaced "13912345678" and expect to move past the phone check. The ten-digit "1391234567" must still be rejected. A login test should cover both the spaced and the unspaced forms.